When a CheckBox is set to show only its title, the switch to the small title view copies over the text resource id but not text given as a plain string. A title set as literal text is therefore lost, and the checkbox shows up blank. It should show whatever title was given, either way.

When mOnlyTitleCheckBox is true, the constructor hides the normal title view and points mTitleView at compound_title_small. It then turns HTML on or off to match mEnabledHtml and copies the title across with setTextId(getTextId()). That carries over a resource id only. If the title was given as a string, getTextId() probably returns nothing useful, so the small view stays empty. The rest of CheckBox probably keeps both a text id and a text, so the swap has to reapply whichever one is set.

The class seems to have a refreshText() method that already decides between id and text. I'll call it here rather than copy that branching into the swap. It needs checking that refreshText() writes to mTitleView and also handles the no-title case. A test should pin down that a title-only checkbox shows the title in both cases, set by id and set by string, with HTML honoured when enabled.